Several names in the code say something other than what the code does. In the audio player widget, the seek bar listener's boolean parameter is just called `b`, and the once-a-second runnable is called `notification` though it posts no notification. Dialog callbacks have similar mismatches. Rename these so readers aren't misled, with no change in behaviour.

In `WidgetAudioPlayer`, `onProgressChanged` takes a boolean named `b`, and only when it is true does `mediaPlayer.seekTo(progress)` run. The comment above that check already says it separates user drags from the once-a-second ticker, so calling the flag `fromUser` makes the condition read the way the comment explains it. The runnable posted with `postDelayed` after 1000 ms is named `notification`. It actually updates `seekBarPlay` from `mediaPlayer.getCurrentPosition()` and, as its comment says, reschedules itself until `mediaPlayer` is null. `progressTicker` says what it is.

The same mismatch appears in `ConfirmationDialogFactory`. The unarchive dialog takes `onArchive`, and its doc comment has to warn about that, so I rename it to `onUnarchive` and trim the comment. The delete-sketch dialog takes `onDiscard`, which becomes `onDelete`. All of these are local or parameter renames, so callers should not need edits, though a quick project search for any remaining references is cheap. There is no behaviour to test. I only need to confirm the project still compiles and that the seek and ticker logic stay the same.